In the team list, avatar covers can end up showing the wrong person when rows are recycled during scrolling, because each image load is not tied to the view it fills. The load also relies on a deprecated Glide callback type. Each row should always show its own user's square avatar at the cover size.

Right now `convert` sizes `mIvCover` to a square of `width` and then loads the avatar into an anonymous `SimpleTarget<Bitmap>(width, width)` that calls `setImageBitmap` on `mIvCover` when the bitmap arrives. That target is a fresh object on every bind, so Glide has no link between the request and the `ImageView`. When a holder is rebound, the earlier request is probably not cancelled, and a slow, stale bitmap can land on a view that now belongs to another user. `SimpleTarget` is also deprecated in Glide 4.

I'll load straight into `mIvCover` and use `.override(width, width)` to keep the decode size that the target used to enforce. Glide then tracks the request on the view and clears the previous one when the row is reused. The explicit `centerCrop()` and `DiskCacheStrategy.ALL` stay as they are. The `Bitmap`, `SimpleTarget` and `Transition` imports become unused and can go. A test should scroll the list quickly and check that each cover matches its row's avatar and that the decoded bitmap is `width` by `width`.